On the after-sales refund screen (ApplyAfterSalesRefundActivity), deleting a photo does not reliably take the right image out of what gets submitted. The code assumes a preview's position always matches the position of its uploaded URL, but that breaks when an upload is still running or a batch is out of step with the previews. The wrong URL can be dropped, or a photo deleted mid-upload can still be sent. What gets submitted should be exactly the uploaded URLs of the photos still shown, in their order, so the refund request carries the pictures the user chose.

Today `imgs` is a plain list of URLs. The uploader's `onSuccess` appends to it, and `delImage(position)` removes `imgs[position]` only when `imgs.size() > position`. The index comes from the preview layout, not from this list. While a batch is uploading, the layout already holds previews whose URLs have not arrived. So deleting one of them either does nothing or drops a different photo's URL. When that upload then finishes, `addAll` adds the deleted photo's URL anyway. Position is simply the wrong key for linking a preview to its URL.

I'll make `imgs` a `LinkedHashMap` that maps each local path shown in `photoLayout` to its uploaded URL. It keeps insertion order, so the submitted order matches upload order. On delete, I won't try to map the index. Instead I'll trim the keys to whatever `photoLayout.getImageSelectAdapterImageData()` still holds. A preview that is still uploading has no entry yet, so removing it does no harm.

In `onSuccess`, I pair each returned URL with the local path at the same index in the list that was handed to the uploader. Then I retain only keys still in `paths`, so a photo deleted during the upload is dropped. This relies on the uploader returning one URL per input, in input order, which I still need to confirm. `paths` also needs to be the layout's live list rather than a copy taken before the upload. On submit, I serialize `new ArrayList<>(imgs.values())`, so the server still receives a JSON array of URLs.

Picking the same path twice would collapse into one entry, which is probably acceptable. The sibling refund and apply screens hold the same list and should get the same treatment.

A test should pin down three cases. Deleting the first of two uploaded photos sends only the second URL. Deleting a photo while its upload is in flight leaves it out of the submission. Deleting at an index past the uploaded URLs never removes an unrelated one.